The message classes copy their repeated fields through a project-local list helper, and they do it in several ways: some call a `copyOf` variant, some `immutableCopy`, some `immutableCopyOf`. So a list on one message may not behave like a list on another, for example on mutability or on a null argument. This response message, with its seven repeated ProfileItem lists, is one of them. Every repeated field in every message should instead be copied through the Wire runtime's own list-copy helper. That gives one well-defined behavior for all of them and removes the local variants.

Today the CPlayer_GetProfileItemsOwned_Response constructor sends each of its seven lists through WireLists.immutableCopyOf. Each call passes the proto field name, such as "profile_backgrounds" or "steam_deck_startup_movies", along with the list. This class at least uses the immutable variant throughout. Elsewhere the same local class is used through WireLists.copyOf (the localized-tags request and response) and WireLists.immutableCopy (ProfileItem's profile_colors, the auth-session client ids). It is unclear whether these variants differ in mutability or in how they treat null. Comments in ProfileItem and CRankingCategory say toString and hashCode use the list directly, so every field must end up as a non-null list whatever the variant.

I am switching every call site to Internal.immutableCopyOf from com.squareup.wire.internal. I am not picking one of the WireLists variants as the standard. The Message base class already comes from the Wire runtime, so its helper is the one these classes are meant to use, and it puts all call sites under a single contract. In this file that means swapping the import and the seven calls. The field-name arguments stay exactly as they are, because they probably appear in the error raised for a null list. Other messages need the same swap. After that I still need to look for remaining WireLists users and decide whether the class can be deleted.

Edge cases are a null list passed to the constructor, a caller mutating its source list after construction, and an empty list. The Wire helper probably rejects null and returns an unmodifiable copy. A test should build this response with ordinary mutable lists, then mutate the originals and check that the message does not change. It should check that each getter's list rejects modification, and that passing null fails with a message naming the field.